Several call sites pass bare integer literals where Android framework constants are meant, such as notification flags, toast durations and scroll bar styles. The meaning of these numbers is hard to read. The code should name the intended Android constants so that readers can see what each value does, without changing behaviour.

In ReceivedDataTask.run, when the item is remote, ClipNotifier.showClipNotification receives the literal 16 as its last argument. A comment explains only that 16 is passed through unchanged, which says nothing about what it means. The value 16 is Notification.FLAG_AUTO_CANCEL, so this notification is meant to clear when the user taps it. I replace the literal with the constant, import android.app.Notification, and trim the comment to the part that still informs: where receive_remaining_count gets its count. The numeric value is identical, so runtime behaviour does not change.

I do the same sweep elsewhere. In SettingViewController the monitor enable/disable notifications pass 2, which is Notification.FLAG_ONGOING_EVENT. Toast duration 0 becomes Toast.LENGTH_SHORT, and WebView scroll bar style 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. Other literals of this kind probably remain and still need a look. Because every value is unchanged, there is nothing new to test beyond confirming the build compiles and the notification still auto-cancels on tap.